The integral record list items take their padding and date text size from ConfigIds getters named getTicketPrice, getAltMinTicket and getChannelId. These names say nothing about layout. Anyone reading the code would think a ticket price or channel id is being used as a pixel size. The list should use ConfigIds accessors whose names say which dimension they supply, so the layout code can be read and kept correctly. What appears on screen should not change.

Right now createView in IntegralRecordAdapter sets the item container's left and right padding from ConfigIds.getTicketPrice() and its top and bottom padding from getAltMinTicket(). The date text size comes from getChannelId() in COMPLEX_UNIT_PX. The memo and integral text sizes come from ScreenAdapter.scaleInt(32). The values are probably scaled pixel dimensions; only the names are wrong. The same getters are used for spacing in other screens, including WithdrewRecordAdapter, ContentPayActivity, ContentMyLotteryFragment and ContentManualChoiceActivity. So the fix is a rename across the project, not a local alias. I map getTicketPrice to getPadding24, getAltMinTicket to getPadding16 and getChannelId to getTextSize28. Elsewhere getDrawPeriod, getRoundLimit and getPrimaryChannelId become getMargin32, getTextSize36 and getButtonTextSize.

The getters in ConfigIds need renaming, and every caller has to follow, or the build breaks. Comments that quote the old names, like the one in WithdrewRecordAdapter, need the same update. Behaviour must not change: each new getter returns exactly what the old one did. A useful check is that item padding and date text size in the integral record list match their previous pixel values.